The service and retry-service fields that hold the UDP components are misnamed. Readers are misled about what each object does. The PacketListener that parses incoming frames is called a "sender". The UdpMessageSender instance is called "affiliationProvider" in one place and "tokenStore" in another. Rename these references so they say what the objects are, and use one consistent name for the message sender in both services. Behaviour must not change.

In UDP_service, onCreate builds a UdpMessageSender and stores it in a field named affiliationProvider, typed as InvitationDataSource. It then casts that same field back to UdpMessageSender for CxManagerDespachoImpl and passes it to IncomingPacketHandler. The IncomingPacketHandler itself lands in a PacketListener field called udpSender, which is what UdpClient gets as its listener. So the field named "sender" actually holds the inbound handler, and the real sender is named after affiliation. UDPTxRetryService holds its own UdpMessageSender under yet another name, tokenStore, and feeds it to SessionCleaner.retryPending.

I'll rename udpSender to packetHandler and affiliationProvider to messageSender, and use messageSender for tokenStore in the retry service too, so the same concept reads the same everywhere. I'm not changing the declared types. The fields stay InvitationDataSource and PacketListener, because the collaborators take those interfaces. Narrowing the type to drop the cast is tempting, but it belongs in a separate change. The explanatory comment about the cast refers to the field by name, so it has to be updated to say messageSender.

These are private fields, so nothing outside each class should break, though I'll still search for any remaining references, reflective use or log strings naming the old identifiers. Construction order and the null-udpReceiver path on SocketException stay the same. No new test is needed beyond the existing ones compiling and passing. If anything, the service should still start with the same handler wired into UdpClient, and retries should still go through the same sender.